The lock screen activity is hard to read and maintain because many names are misspelled or say nothing: "data" holds the date label, "Moode", "Mood" and "Clalculator" are typos, "mp1" is the unlock sound, "inicialize" and "UpdateTime" break naming conventions, and locals like B, Y, R_1 and roboto_light hide their meaning (the last holds fonts that are not Roboto). The dimension log in scaleCenterCrop also prints the height twice, which misleads anyone debugging wallpaper scaling. Please give everything clear, correctly spelled names and fix that log, without changing how the lock screen behaves.

The activity works, but its vocabulary gets in the way. The TextView that shows the weekday and day of month is called data. The flight-mode and silent-mode toggles are bFlightMoode and bSilentMoode, the calculator is bClalculator, and the flight-mode helpers are changeMood and checkMood, which reads as if they dealt with something else. The unlock MediaPlayer is mp1. The setup method is inicialize, the inner clock's method is UpdateTime with a capital letter, and the preferences helper is getValue2 over PREFS_NAME2, even though there is no first version of either. In the layout code, B, Y, R_1, R_2 and t_data stand for the clock width, the clock height, two left offsets and the date string. A typeface variable named roboto_light actually loads thin.ttf in one place and helvetica.otf in another.

I mean to rename all of these to what they hold: date, bFlightMode, bSilentMode, bCalculator, unlockSound, initialize, updateTime, changeFlightMode and checkFlightMode, changeSilentMode and checkSilentMode, getValue with PREFS_NAME, clockWidth, clockHeight, dateLeft, unlockLeft, dateText, and thin or helvetica for the fonts. In correctWidth the boolean flag i becomes measureTime, and its doc comment has to follow. I also want to tidy a few spellings that are legal but noisy. The fully qualified android.hardware.Camera.Parameters can become Camera.Parameters, since the field camera is already typed as Camera. MODE_PRIVATE should be read through Context and not through the context instance. The float literal can become 0.041666667f in place of a cast.

There is one real defect. scaleCenterCrop logs "W:" followed by newHeight, so the width it reports is wrong. It should log newWidth there. That touches only the log, not the scaling arithmetic.

I am deliberately not renaming the resource identifiers, even though R.id.bFlightMood, R.id.bClalculator and R.id.bCmaera carry the same typos. They are defined in the layout XML and are used in the onClick switch. Renaming them would spread the change into resources and could break any layout or test that names them. The drawable names and log tags also stay as they are. The fields correctleft and _root keep their names too, because a test reaches correctleft directly and _root is public.

Because some members are package-visible or public, I have to look for callers outside this file. The unlock test asserts on lock.mp1.isPlaying(), so it must switch to unlockSound in the same change. I should also search the project for any other use of getValue2, inicialize, UpdateTime or the old field names before I call the rename complete. Inside DigitalClock, the clock ticker Runnable calls UpdateTime() unqualified. It has to become updateTime(), and I need to confirm that it still resolves to the inner class's method. The two calls in initialize and correctWidth that go through dc need the same update. updateTime itself calls the renamed check helpers, so those call sites have to move together with it.

Apart from the width log, behaviour must not change, and the existing tests are what should show that. The sound test is the key one. Sliding past -correctleft - 1 must leave unlockSound silent while the sound preference is off and playing once it is on. I would also run the other lock-screen tests, such as the flashlight one, to catch any member I renamed in one place but missed in another.